When a height-and-weight diary entry is edited, the old note is deleted from the server right away, before the edited version has been accepted. If the server then refuses the edit, the entry is lost entirely. The original note should stay until the replacement has actually been stored.

In NewDiaryEditorHWeight, when the editor opens with isEdit set, it reads editDiary from the extras and immediately starts a thread that calls ArticleApi.deleteNotes for the old note ID. It then builds DiaryUploadParams to upload the edited entry as a new note. The deletion does not wait for that upload, so a refused upload leaves the user with no note at all. The handler's 1005 case is where the upload succeeded: it sets the result with the new time and finishes. The delete belongs there, in its own thread as before, just before finish(). I only move the delete and keep the upload-as-new-note approach, because switching to an in-place update would mean a server call I'm not sure exists.

The test edits a note whose height and weight are both "0", which the server probably refuses. It presses confirm and waits until confirm is enabled again, which happens once the answer comes back. It then checks that the stored notes list still holds exactly one note.